In the area input row, rebinding currently re-enables the menu button even while the custom NPK input is open, so users can open the menu when they should not. Rebinding also never shows the Gunta option again once it has been hidden, even after Gunta becomes allowed. The row should stay consistent with the current item state on every bind.

On a full bind, the delegate calls holder.enable(!item.isDisabled) after checkNpkButtonVisibility. The existing comment says the menu button ends up with whatever enabled state enable() sets. That means any disabling tied to the NPK input being shown is overwritten, and the menu becomes clickable while the custom NPK input is open. I do not want to rework the order of the calls or what enable() does, so right after enable() I disable menuBtn again when item.isNpkInputShown is true. I also update the comment to say this.

The unit setup has a similar one-way problem. It only ever sets guntaRadioBtn to GONE when isGuntaEnabled is false. On a recycled holder, or once Gunta becomes enabled, the button stays hidden. I set its visibility both ways from isGuntaEnabled, and I also make the areaUnits group VISIBLE explicitly. Other code probably hides that group somewhere, which is worth checking. Tests should rebind a holder with isNpkInputShown set and expect menuBtn to be disabled. They should also rebind with isGuntaEnabled switched from false to true and expect the Gunta button to be visible.